The quick-filter showcase view model in the casino feature no longer builds against the shared library. The load-state type, the screen-view analytics event and the quick-filter select event it uses have been renamed or reshaped. The select event now takes a quick-filter id and name, not a tab name and id. The view model needs to compile again and keep working as before. Loading states, reselection behaviour and analytics tracking should stay unchanged, and its assisted factory should wire up cleanly under Hilt.

Right now the view model imports LoadState and ScreenViewAnalyticsEvent directly. When the user picks a new quick filter, it tracks GameQuickFilterSelectAnalyticsEvent with tabName and id arguments, updates the current filter id and moves the state to LoadState.Loading. Reselecting the current filter skips both the tracking and the reload. The library now exposes the load state as LoadState2 and the screen-view event as GameScreenViewAnalyticsEvent. The select event's parameters are now quickFilterId and quickFilterName.

Import aliases are the least invasive fix. Aliasing LoadState2 as LoadState and GameScreenViewAnalyticsEvent as ScreenViewAnalyticsEvent leaves every use in the body untouched, including LoadState.Loading and the state copies. I still need to check that LoadState2 really has a Loading member with the same shape, and probably the other cases the view model relies on. The select call has to change in substance. I'll pass quickFilterId = quickFilter.id and quickFilterName = quickFilter.name as named arguments so the two strings can't be swapped by accident. I'm renaming the nested assisted factory interface to Factory2 and pointing @HiltViewModel's assistedFactory at it. Any caller that injects or looks up the factory by its old name must be updated, and that still needs a look across the project. Other factory classes nearby are moving to ViewModelProvider.Factory and ContentResolver in the same sweep, but this file only needs its own references fixed.

A test should pin down three things. Selecting a different filter emits exactly one select event carrying the filter's id and name in the right fields. Reselecting the current filter emits nothing and does not move the state to Loading. The assisted factory still creates the view model with the initial filter id and artwork shape.